Hiding a wrong price ("This price is wrong: hide it") from a search result should hide only that one store's offer. Today the rerun search can lose more than the one offer, because the product seems to be dropped as a whole. That means other stores' good prices for the same item disappear until Settings resets the hidden prices. After hiding, the rerun search should show exactly one card fewer, and the other stores' offers should stay visible.

Today `decodeSearch` reads each search row as product, title, brand, type, store id, then store name, city, state, coordinates and prices. It builds the `OfferRow` with a literal 0 where the tier belongs. So a search row never says which store's price it is in that slot. The hide action in `MainActionCallable` calls `fetchSnapshot(z.storeId, z.itemId)`. From the test's old wording, this hide drops the product from the rerun rather than that single offer. The row lacks the key that names one offer, which is its item id together with the store whose price it is.

I'll extend the search reply so each row carries an i32 tier right after the store id. `decodeSearch` reads it in that position and passes it into `OfferRow` instead of 0. I'll also update the doc comment on the wire layout, since the reader depends on the field order. The serving side has to write the tier at the same spot, or every later field would be misread. That still needs a look in the files that build the reply. For the hide, I'll add an overload `fetchSnapshot(long itemId, int tier)` that forwards to the existing `(int, long)` form with the tier as the store. The call site passes `z.itemId, z.tier`, so the (item, tier) pairing is stated where the search row is known. The argument types differ in order, so the forward resolves to the existing method and does not loop.

The test should pin the exact effect. After hiding the first card, the rerun has exactly one card fewer, not merely fewer. The remaining first card is "Willamette Wellness", another store's offer for the same item. Settings should then report one hidden price and reset it to zero.